AliceCapabilityError.toQuarkError and the native Alice error mapper build errors through top-level names like QuarkError$InternalClientError, QuarkError$ServerError and QuarkError$NoConnection. The rest of the code uses the nested types QuarkError.InternalClientError and friends. The two forms drift apart and may stop resolving as the error API settles on the nested form. Both error-conversion paths should produce the nested QuarkError types. The per-subclass reasons and the message passed through must stay as they are, so callers see the same error values.

Today toQuarkError in AliceCapabilityError checks the concrete subclass with instanceof and builds a QuarkError$InternalClientError. Each subclass gets its own Reason$Other constant: NativeCallError gets INSTANCE$16, NotConnected INSTANCE$5, FailedToConnect INSTANCE$2, FailedToAddListener INSTANCE$1 and FailedToRemoveListener INSTANCE$3. All of them pass this.message unchanged. Any other subclass falls through and gets null. The native error mapper does the same kind of thing with the top-level names for InternalClientError, ServerError and NoConnection.

The fix is to point these conversions at QuarkError.InternalClientError and its siblings, and import QuarkError itself instead of the split-out class. I'm keeping the instanceof chain and the constant mapping exactly as they are. Only the return type and the constructed type change. Reason$Other becomes an implementation of QuarkError.InternalClientError.AbstractReason so it can still be passed as the reason. It also gets an extra constant, ALREADY_SUBSCRIBED, which this method doesn't use. The Kotlin callers that used Reason.Other or Reason.Other() need to move to `Reason$Other`.INSTANCE. Any remaining references to the old top-level error types across the project still need a look.

A test should pin down that each of the five named subclasses maps to an InternalClientError carrying its specific Reason$Other instance, compared by identity since the class declares no equals, and carrying the original message. It should also confirm that an unmatched subclass still returns null. Separately, it should check that the native mapper still sends Server to ServerError and sends Network and Timeout to NoConnection.